Item elements such as silk expose their `Item` through a public static field called `block`. That name misleads anyone reading or referencing these classes, because the object is an item, not a block. The field should be called `item` across all item elements so that references read correctly.

Right now `mcreator_silk` holds its `ItemCustom` in `public static Item block`. It is created during static initialisation. `load` passes that field to the item model mesher on the client side, along with the "runecraft:silk" inventory location. The same naming shows up in many other item elements, including bait, baitPack, casket, garlic and fishingRod. It probably started as a copy of block elements, where the name made sense. Nothing about behaviour is wrong; the field name is simply misleading.

I'm renaming the field to `item` and updating the single use in `load`. I'm not adding an alias or an accessor, because a second static that points at the same instance only keeps the old name alive. Everything else stays as it is: the initialisation timing, the side check and the model path. The rename breaks any outside reference to `mcreator_silk.block`, such as recipes, registration or loot code. Those references still need a look and must move to `.item` in the same change. A full compile is the real test here, and after that a quick client check that the silk inventory model still shows.